After a restart, the channels screen shows group titles such as "All groups" and "Favorites" in the system language rather than the language the user saved in settings. The whole screen should come up in the saved language, and a test should lock this in.

The channels activity applies the theme in onCreate but probably never applies the saved language. A restarted screen therefore builds its group adapter with titles resolved in whatever locale the system happens to use. The synthetic groups like all_groups and favorites take their titles from string resources. So the fix belongs at the start of onCreate, next to applyTheme and before the layout or any adapter is created. Fixing individual titles later would miss other strings.

The test should follow the real flow. A first activity is created, the app idles, and channels are loaded. Only then is the restarted activity started. Its group titles at positions 0 and 2 should equal getString of all_groups and favorites from that same activity, so the check holds whatever the saved language is. The existing count, number and channel checks stay as they are. The locale helper itself probably still needs a look to confirm it reads the stored preference.